Many test classes repeat the same four steps to log the seeded driver in: open the login screen, type the phone and password, and tap the login button. That copy gets in the way of changes to the login flow. I want a single shared way for any test to log in, so the flow lives in one place.

Right now this test's private logIn() launches LoginActivity with an empty Intent, fills et_phone and et_pwd from AppDriver.PHONE and AppDriver.PASSWORD, taps btn_login, and then takes MainUI from driver.current(). MainShellJobsTest, MyTabJobsTest, HomeScreensJobsTest, OrderJobsTest and WalletJobsTest carry the same four lines. Any change to the login screen's fields would have to be made in each of them. Since AppDriver already holds PHONE and PASSWORD and has launch and step, the login steps belong there as an instance method, which each test then calls.

The method performs only the steps. The checks stay with the callers: some cast driver.current() to MainUI, some assert instanceof, and the wallet test goes straight to tabhost=2. Once no test launches LoginActivity itself, I drop its import here and in the others that used it. The Intent import in this file may still be used elsewhere, so that needs a look before removing it. Success means the existing tests reach MainUI exactly as before. A separate test for the shared method adds little.